Two problems in the missing-persons screens need fixing and covering with tests. In the search history list, a row reused for a person whose saved data lacks the mother's name or has a malformed birth date still shows the previous person's values, so the wrong details appear next to a name. Separately, rotating the device while a search is loading, or while its results are on screen, can crash the app. Each row should show only its own person's data, with a clear placeholder for missing fields, and rotation should never crash the app.

The history adapter fills each row with json.getString for nome, nomeMae, dataNascimento, municipio and ufMunicipio. A missing key throws a JSONException. That exception is caught around the whole block, so every field after the failing one keeps whatever the recycled view already held. The birth date has its own trap. It is parsed as yyyy-MM-dd, and on a ParseException the code only logs, so the text view keeps the previous row's date. A saved entry with no nomeMae and a date like "31/12/2000" therefore shows the mother's name and birth date of whoever used that view before. The fix in the adapter is to read each key with a "-" default and to set "-" when the date cannot be parsed, so every field is written on every bind.

The rotation crash has a different cause. The search fragments send a request, and the callback calls exibirResultadoConsulta or exibirResultado, or shows an error dialog, through getActivity(). If the activity is recreated while the dialog is up, the callback fires on a detached fragment. The callbacks should return early when getActivity() is null, and the transaction that opens the result screen should use commitAllowingStateLoss. After the results are shown, a second problem appears on recreation. The system rebuilds FragmentDesaparecidosPesquisaResultado without calling setResult, and onCreateView reads result directly, so it is null. I am having both setters also write the values into the arguments, with Gson for ParametrosConsulta, and having onCreateView read them back when result is null. That fits the fragment's existing newInstance contract. I also want the date fields parsed strictly so "31/02/1990" is rejected and not rolled over. That belongs in the other files' tests.

In this test class, the existing history test builds a ContentValues row and a JSON string by hand. I am pulling that into a small helper that takes an id and the inner fields. The new history test can then save two people without repeating the wrapping. The existing test keeps the same data.

The recycling test saves person 998 without nomeMae and with an unparsable date, then saves 999 with complete data. The list probably shows the newest entry first, and the first assertion checks that position 0 shows "01/01/2000", so it fixes that order before relying on it. The test takes the view for row 0, then binds row 1 into that same view and asserts the adapter returned that same view. That proves recycling really happened. It then checks that nome is "SEM MAE" and that nomeMae and dataNascimento are both "-". Without the fix, those two would still read "Y" and "01/01/2000".

The rotation test covers both moments. It starts a search for "silva", recreates the activity through the controller, waits for the loading dialog to close and checks that the menu is shown. It then searches again from the menu and waits until the result fragment is on screen. Finally it recreates once more and waits for the menu. I still need to check whether landing on the menu after recreation is how MainActivity always behaves, so the final wait matches real behaviour. What matters most is that neither recreation throws.